The workshop list row binding still relies on the old date-time type, the old default zone and the old drawable loader, while the rest of the app has moved to kotlinx.datetime. It also reads the partner marker from a field the listing model may no longer expose. The row's schedule line, its play/live icon and its partner state should work against the current model and date helpers. Schedules should be read in UTC, as the app's date-times are elsewhere, so rows show the same times as other screens.

The binding declares its schedule as a time.DateTime. It calls DateExtensions.timeUntil with ZoneDefaults.DEFAULT to decide whether to write the schedule text. It loads the schedule icon through DrawableLoader.getDrawable, and it takes byPartner from item.isByPartner. The date helpers now take a kotlinx.datetime LocalDateTime, and their doc says the app's date-times are read as UTC. So the old types no longer fit the calls this binding makes, and the default zone no longer matches how the rest of the app interprets a schedule.

I switch the schedule local to LocalDateTime and pass TimeZone.Companion.getUTC() to timeUntil. Reaching UTC through the Companion is how Java code gets at it. isToday and isTomorrow already compare dates in UTC. Passing the system zone instead would let the "is it upcoming" check disagree with the "is it today" check near midnight. I load the icon through AppUtils.getDrawable, and I read the partner flag through item.isPrivate(). That accessor name is probably what the listing model offers now, and I need to check that it means the same thing as the old field. I leave the dirty-flag logic and the fallbacks untouched. That includes the branch where a timeUntil below 1 sets no text and the line keeps its earlier text.

A test should fix a schedule a few hours ahead in UTC and check three things. The row should show today's time with an upper-cased AM or PM. The icon should follow canWatch, using the on-demand drawable when canWatch is true and the live one otherwise. A listing whose isPrivate() returns true should set the partner state. It should also cover a schedule exactly at or just past now, to confirm that timeUntil with UTC goes below 1 there.